On the booking screen, whether a reservation can be cancelled should always match the device's network status. Today that answer is only known while something is observing it. Code that reads it directly, or reads it before observation starts, gets nothing, so the cancel control can be wrong.

In BookingFragmentVM, canReject comes from networkStatusTracker.networkStatus.asLiveData(viewModelContext()). A LiveData built by asLiveData only collects the flow while it has an active observer, and for five seconds after the last one stops. Until the fragment's binding starts observing, or after observation stops, canReject.value is probably null or stale. The reject path and any test reading the value then see an answer that does not match the network. The booking LiveData has the same shape, but the problem I am fixing is canReject.

I am turning canReject into a MutableLiveData and collecting networkStatus in viewModelScope from init, writing each emission into it. The value then tracks the network for the whole life of the ViewModel, and collection ends when the scope is cleared. viewModelScope runs on the main dispatcher, so setting value directly should be fine. I still need to check that networkStatus emits a current status quickly, so the value is not null on first read. Tests should check that canReject holds the right value with no observer attached, and that it follows a change between online and offline.